The listening tests treat user 13800000002 as a VIP only because the fake server's seeded data says so. That hides whether the app's own membership purchase really unlocks VIP playback and downloads. These VIP tests should earn membership the way a real user does, before they exercise VIP features.

Two tests here sign in as 13800000002 and then go straight into VIP behaviour. One plays a book, seeking, pausing, switching speed, setting the timer and skipping to the next track, and the server keeps the study record. The other downloads a book, finds it under My Downloads and plays it there. Both rely on seeded membership. Other suites are moving to an explicit purchase through the app's VIP order request, settled by the test server's markPaid. A static helper that takes the server, like SessionSupport.becomeVip(server), suits this class, which passes server to signIn. If user 2 probably stops being a VIP by default, these tests fail or pass for the wrong reason unless they buy membership first.

I call the helper right after signIn and before building MainActivity. That way the order is paid, and the user's VIP state is likely updated on the server, before any screen loads it. I do not hard-code an expiry date here. The tests should still pin down that VIP-only playback controls and downloads work after a genuine purchase.